The achieve home card's view holder reads views from the bottom card's binding by names that the binding does not expose. Those names are the whole-bottom container, the sincerity star, the time-spent label and value, the syllabus label and value, the subject name, the reference card text and the certified action. The bottom card layout needs to provide these views under those names so the holder can bind and show them.

Today BookTopicViewModel stores only the views handed to its constructor, such as tvPlayback, tvTime and tvTimeData. The view holder for the achieve home card reads the bottom card through HomeworkCardBinding's dlCardLayout and expects fields like clWholeBotttom, sdvSincerityStar, tvTimeSpentLabel, tvTimeSpent, tvLabelSyllabus, tvSubjectName, tvSyllabus, textReferenceCard and flCertifiedAction. None of these exist, so the holder can't reach them. I could change the holder to use the existing names. But the sibling bindings (ThumbnailCardBinding, GradeBaseBinding, CourseCardBinding, HomeworkCardBinding) are all gaining holder-facing aliases in the same way. Keeping to that pattern is more consistent than rewriting the holder.

clWholeBotttom is simply the root view, with the triple-t spelling the holder uses. The other fields are looked up once in the constructor by resource id, which needs the R import. tvTimeSpentLabel and tvTimeSpent resolve to R.id.tvTime and R.id.tvTimeData, so they point at the same views already stored as tvTime and tvTimeData. findViewById returns null when an id is absent from the inflated layout, so I still need to check that each id exists in this card's layout. I also need to confirm the field types are right, for example that ivSincerityScoreImg really is a SimpleDraweeView and that tvCoverHeader and tvCoverData are TextViews. Otherwise a ClassCastException shows up at construction. A test should inflate the card and assert that each new field is non-null and is the expected view.